The lazy provider that builds parts of MainActivity on demand cannot reach the activity's fragment list or its booking navbar redirection setter, so its adapter case and its profile-redirection case do not work. Both cases need to work without exposing these members outside the module.

MainActivity keeps its tab fragments in a private `fragments` lazy. The order there fixes the pager positions: explore, wishlist, my kos, chat, profile. Booking navbar redirection goes through the private `setBookingNavbarRedirection`, which first clears `isFromProfilePage` when the position is `ARG_BOOKING` and the flag is true. MainActivityLazyProvider uses both. For type 3 it builds a MainPager2Adapter. For types 5 and above it navigates to profile and records the redirection. It currently passes the `Lazy` object itself and assigns a `bookingNavbarRedirection` property directly, so the private access does not work and the provider fails.

I'm making both members `internal` rather than public so they stay inside the module. The provider will pass `fragments.value` to the adapter and call the setter instead of assigning the property. That way any logic in the setter still runs. For `ARG_PROFILE` the `isFromProfilePage` reset does not fire, so behaviour should match what was intended. Other callers of the old property probably need the same look. A test should check that type 3 produces an adapter over the five fragments in that order, and that type 5 and above navigate to profile and record `ARG_PROFILE`.